Background work in the repositories, receivers and UI listeners picks its coroutine dispatcher through an unclearly named helper, `mv4.b()`, so nobody can tell which thread pool runs a job. It should name the standard kotlinx dispatcher outright, with the same threading as today, so readers and reviewers can see where work runs.

In `SaveToUAInlinedLambda`, once the send to UnderArmour succeeds, the code starts `deleteListUASample(sampleList)` in `CoroutineScope(mv4.b()).launch` and then increments `countSizeOfLists`. The call sites suggest the opaque `mv4` helper wraps the standard dispatchers. `b()` is used for database and network work, and `a()` probably means `Dispatchers.Default`, since the firmware-download listener pairs them that way. So I read `b()` as probably `Dispatchers.IO`, which fits a Room delete. I still need to confirm that mapping in `mv4` itself before relying on it. If it is right, the swap leaves threading exactly as it is.

I am only changing which dispatcher is named. The launch-and-forget structure, the scope created per call and the ordering against the counter all stay as they are. The same replacement is needed at every `mv4.b()` and `mv4.a()` call site, and each file's `mv4` import must be dropped so no unused import is left behind. After that I will search for any remaining uses before `mv4` could be removed. A test should check that a successful send still deletes the sent samples and advances the count.